The notification permission handler for the contact report screen is hard to read and maintain. Its state holders and the previous auto-hide job have unclear types, and the earlier job is stopped through an unclear one-letter call, `d(null)`. A reader cannot tell that these are Compose mutable state and a coroutine job being cancelled. I want the handler to state plainly what it holds and what it does, with the same behaviour as today. The same should hold for the related submit action, so the two read alike and can be checked against each other.

Today `NotificationPermissionHandler` keeps `loading`, `result`, `jobState`, `sentFlag`, `rationaleFlag` and `errorMessage` as `d0.a0_2`, a type whose meaning is unclear. They are used with `getValue` and `setValue`, so they act as Compose `MutableState`. When nothing is submitting and nothing has been sent, the handler reads the job stored in `jobState` as `h7.a0_2`, calls `d(null)` on it when it is not null, sets `sentFlag` to true, builds an `AutoHideEffect` from `sentFlag` and a trailing null, and stores the result of `h7.x_2.x(scope, null, null, task, 3)`, which is probably a launch, back into `jobState`. The logic is fine. The names hide what it does.

I plan to type the fields and constructor parameters as `androidx.compose.runtime.MutableState`, treat the stored job as `kotlinx.coroutines.Job`, and call `cancel` with a null `CancellationException`. I pick that overload so the call matches the current null argument and not some other cancel variant. The extra null passed to `AutoHideEffect` carries nothing, so I drop it. That means `AutoHideEffect` needs a matching one-argument constructor, and I still have to look at how it uses that slot. `ContactReportSubmitAction` has the same pattern, so I apply the same treatment there: state fields, `ActivityResultLauncher` for the launcher, `Job` with `cancel`, and a one-argument `SubmittingFlagTask`. Whoever builds these two classes has to pass matching types, and I need to check those call sites.

The order has to stay the same. The old job is cancelled before the flag is set, and the new job replaces it only when neither `isSubmitting` nor `isSent` is true. A null previous job must be skipped. A test should check that an earlier job is cancelled and replaced, that `sentFlag` becomes true, and that nothing changes while submitting or already sent.